The HTML-to-styled-text helper in app.text is being renamed from parseHtml to toHtml, and this search result title delegate still calls the old name. It needs to follow the rename so it compiles and keeps showing matched words in the accent color.

SearchTitleDelegate builds each search result title by taking item.title and replacing every plain span tag with one styled as color #FFC906. It then turns the markup into styled text with the parseHtml extension from app.text and sets it on binding.tvTitle. The helper is moving to the name toHtml, probably as part of a wider rename, so this call site and its import both have to change. I could add a deprecated parseHtml alias to keep the old name working, but that leaves two names for one helper. Switching the call directly is cleaner.

The span replacement and the click listener stay exactly as they are. Only the import and the call change. Titles without span tags, and a null bean that the safe-call skips, behave as before. Other callers of parseHtml probably need the same update, and that still needs a project-wide search. A test should check that a title with a span renders with the accent color and that plain titles come through unchanged.